The reply wrapper for the translate server's language and voice calls is named BaseModel2. That name says nothing about what it is for, so it is easy to confuse with BaseModel. It should get a name that ties it to the translate server. Behaviour and wire format must not change.

Right now ChatRepository's getLanguages and getVoices return Observables of BaseModel2 wrapping a list. TranslateApiService's language and voice endpoints use the same type, and so do the view model's stringListLiveData, ChatFragment's observer, the test-side repository's withData helper, and the repository test. The Kotlin data class has the same code, message and data fields as BaseModel, except the text field is message, not msg. Nothing in the name says it belongs to the translate server. That invites someone to grab it for the chat API, or to grab BaseModel by mistake.

I'll rename the class itself and document that it is the translate server's reply. I'm not merging it with BaseModel, because the differing field name matters for Gson deserialization. Every reference has to move together: imports, the generic types in the two repositories, the view model's field and getter, the fragment's observer and onSuccess, and the tests. The field names stay as they are, so JSON parsing stays the same. The existing test is a good check. Voice data[0] should still decode to a RIFF file, and a voice reply without data should still come back with SUCCESS state and an empty list.